The lava pillar middle block doesn't reliably face the player who places it. Right now its orientation comes from whatever the local client player is looking at when the block is added to the world. That fails on a dedicated server and picks the wrong player in multiplayer. The block should face whoever actually places it, and its scheduled tick must keep working.

Right now func_149726_b, the hook that runs when the block is added to the world, grabs the facing entity from Minecraft.func_71410_x().field_71439_g. That is the client-side local player. On a server there is no such player, or it is the wrong one, so the metadata written by world.func_72921_c depends on the machine rather than on the placer. The same method also schedules the block tick through world.func_147464_a with func_149738_a.

I'll move the yaw-to-metadata logic into func_149689_a. That hook receives the placing EntityLivingBase and the ItemStack directly, so it needs no client lookup. func_149726_b keeps only the tick scheduling. Blocks that appear without a placer, for example from world generation, never reach the placement hook, so they get no orientation update but still tick. The existing null check on entity and world stays. I'll import EntityLivingBase.

A test should place the block as a server-side player at several yaws and check the resulting metadata. It should also confirm that a tick is still scheduled after the block is added.